The admin service provider casts results to Vector where the called method probably already returns a Vector. The same pattern appears elsewhere, for example around role lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change to behaviour, so that the code reads cleanly and real warnings stand out.

In the methods that build the roles, memberships and secured-components arrays, the code calls retrieveAsAVector() on new ReposRole, ReposMembership and ReposACL instances and casts each result to Vector. The method name suggests it already returns a Vector, so the casts probably add nothing except warnings. I still need to confirm the declared return type of each of those three repository classes. If any of them returns Object or a supertype, dropping the cast breaks the build, so that check comes first. The companion cleanup does the same for ReposRelnRole.retrieve and getRoleFromTableEntry, which suggests those signatures have already been tightened.

I only remove the casts and touch nothing else. The empty-result handling stays as it is: a null result for roles, and zero-length arrays for memberships and secured components. The comment warning that each element must be a CwRole, or copyInto throws ArrayStoreException, stays relevant, because element types are still unchecked. There is no behaviour change to test beyond a clean compile. The existing tests for empty and populated repositories should keep passing.